The text-replacing response filter garbles non-ASCII content. A page that writes "café colour" through the writer can come out with mangled bytes, because the body is converted using the server's platform default charset rather than the charset the page declared. It should be read and written in the response's own character encoding. Pages also get truncated or hang when they set a Content-Length before the replacement changes the body's length. The filter should not forward that stale length. Separately, the link-parameter rewriting produces wrong output, and it breaks when the text contains "$" or "\".

In ReplaceTextStream, replaceContent builds its String with new String(toReplace) and returns text.getBytes(), so both directions use the platform default charset. On top of that, the wrapper's PrintWriter wraps the stream directly, so characters written through getWriter are also encoded with the default. I want every step to use response.getCharacterEncoding(). So the stream needs the ServletResponse passed to its constructor, and it decodes and re-encodes with that Charset. The writer can't be built in the wrapper constructor, because a page usually sets its content type or encoding after the wrapper exists. I'll create it lazily in getWriter as an OutputStreamWriter over the stream using getCharacterEncoding(). getOutputStream must then flush the writer only if it exists. Charset.forName fails on a null or unknown name. The container probably always reports a default encoding, but that is worth keeping in mind.

The urlEvil block uses the wrong groups. group(0) is the whole match, so it is the prefix plus the character, and group(1) is only the prefix. The code therefore encodes the prefix and appends it to the whole match. The right pieces are group(1) as the kept prefix and group(2) as the character to encode. The replacement string can also contain "$" or "\", which replaceFirst would interpret, so it has to go through Matcher.quoteReplacement.

Since replacements change the byte count, any Content-Length the page sets is wrong. The wrapper should swallow setContentLength so the container computes the length itself. Tests should run a mocked response that reports ISO-8859-1 and write "café colour" through getWriter, then expect "café color" when the captured bytes are decoded as ISO-8859-1. Another test should call setContentLength(9) and verify the real response never receives setContentLength.